The programme data tests check the state, module count and module titles that come back for "Manual Handling Basics", but not the details the start dialog lists for a programme. If those name/value entries go missing, change order or stop updating after completion, nothing fails. I want the tests to pin down what the dialog shows. For a programme not yet begun, that is its code, its number of sections and its running time. Once the programme is completed, the server's record should carry the extra details, including the date it was taken.

Today the data test fetches the programme through `ISProgrammeViewModel.initProgramme`, waits for `ISprogramme` to fill, and asserts on `realmGet$StateID`, `realmGet$NoOfModules` and a module title. After playing through the player and scoring, it re-fetches "501" and checks only that the state is "3". The model also carries `getNameValuePair()`, a list of `ISPRogrammeNameValueModel` entries that the start dialog presents, and no test looks at it. The odd casing of that class name is unclear, but it is the type I have to import.

For the not-yet-begun case, the fixture data lets me state exact values: code "501", sections "2", running time "00:15:00". I'll add a small private helper that collects each pair's `getValue()` into a list and returns its `toString()`. One assertEquals against "[501, 2, 00:15:00]" then checks both content and order, and a failure prints the whole list. Asserting index by index would be wordier, would miss an extra entry altogether, and would show a missing one only as an index error. I deliberately compare values only. The names are probably display labels, and tying the test to their wording seems less useful than the data itself.

After completion the list should grow to carry the date taken and whatever else the completed response adds. The date depends on when the test runs, so I pin the size, 5, rather than exact values. That avoids a time-dependent assertion while still catching the completed details not being populated. I'll keep the re-fetched model in a local so that the state check and the size check use the same fetch.

Whether the repository code already builds these pairs from the server response, or needs work to do so, still needs a look. These assertions are what will tell. Alongside this, a separate rules test covers what the data layer refuses: a content code with no content, and content whose predecessor isn't complete.